Two pairs of app settings read from the app configuration file are crossed. The "foreign" setting drives program grouping and "group_by_program" drives the foreign flag. Likewise, the city setting is read from "venues" and the venue setting from "city". Each setting should come from its own key, so the configuration behaves as written.

The constants that hold the configuration key names are paired wrongly. GROUP_BY_PROGRAM holds "foreign" and FOREIGN holds "group_by_program". VENUE holds "city" and CITY holds "venues". Whatever reads appconfig.xml through these constants probably gets each value from the wrong tag, so enabling grouping by program toggles foreign handling instead, and the city and venue lists come back swapped. I'll set each constant to the key its name describes: FOREIGN to "foreign", GROUP_BY_PROGRAM to "group_by_program", CITY to "city". The venues key gets a constant named VENUES, to match the plural "venues" it holds.

Renaming VENUE to VENUES means every reference to VENUE in this file has to change too. I also need to check each place that reads CITY, because code that relied on the swap may have compensated for it. The fix is to correct the mapping, not to swap the call sites. A test should load a config with distinct values for all four keys and check that each getter returns the value from its own key.